EvsaNoManager, VodZapiInterface and CastComponent are imported from different packages across the codebase, e.g. evsano, session, api, wi for EvsaNoManager. Each type should resolve to one canonical package everywhere, so the references agree and the build links against one definition.

Right now this file imports EvsaNoManager from evsano, VodZapiInterface from vodapi, and CastComponent from com.lanvonex.core.cast. Other files reach the same EvsaNoManager through session, api or wi, and VodZapiInterface through xc, zapi or vod. These scattered package paths probably come from the types living in inconsistent places. That makes references ambiguous and fragile. The fix is to settle on one home: app.evsano for EvsaNoManager and app.vod for VodZapiInterface. CastComponent goes to ixrero, whose name is unclear but is the agreed target. I'm only touching imports. Adding aliases or re-exports would keep the confusion alive.

Every consumer needs the same import update. That includes Kotlin classes, hand-written Java, and the Dagger factory classes, because any leftover old path will fail to compile. The SearchResult import elsewhere moves to com.lanvonex.core.search as well. The real check is that the whole project compiles and the dependency graph still injects, so no test beyond a full build is needed.